The video ad activity is hard to read and maintain. Layout code passes bare numbers (-1, -2, 13, 11, 12) where Android has named layout constants. The surface-fitting logic compares the video's shape with the screen using raw 1 and 2 instead of the Configuration orientation values. It also carries redundant casts, empty constructors, empty-array varargs and a convoluted progress loop. Anyone changing letterboxing or button placement has to decode all of this first. The goal is clearer code that keeps sizing, placement, sound toggling and progress reporting exactly as they behave now.

In its current form, resizeVideoSurface reads the screen and video dimensions and builds two float proportions. It labels the video 1 when videoHeight exceeds videoWidth and 2 otherwise, then compares that against getConfiguration().orientation. A comment explains that 1 and 2 mean ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. When the video matches the current orientation, the surface fills one screen dimension and the other follows from screenProportion. When it does not, the surface letterboxes on whichever side videoProportion versus screenProportion dictates. The logic is sound, but the reader has to trust a comment to decode it. I want to name the local videoOrientation and compare it against the Configuration constants directly, so the comment can just say what the value means. The file needs an import of android.content.res.Configuration if it does not already have one. A square video still counts as landscape, because the condition stays strictly greater-than.

The casts in that method are noise. Each division or multiplication already has a float operand once a cast numerator, or one of the proportions, is involved. So (float) screenWidth / screenHeight is still float division, and screenWidth / screenProportion is still a float result before the int truncation. I only drop casts where a float is already present. That leaves the (float) on the numerator of each proportion, which keeps that division from becoming integer division.

In the setup code, RelativeLayout.LayoutParams(-1, -1) and (-1, -2) become MATCH_PARENT and WRAP_CONTENT. addRule(13) becomes CENTER_IN_PARENT, and addRule(11) and addRule(12) on the sound toggle become ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. These constants carry the same values, so the layout is unchanged. The toggle keeps its buttonWidth by buttonHeight size and its 20 px right and bottom margins. Because the rules now name themselves, the comment no longer needs to list rule numbers. I also rename parms to surfaceParams so it sits naturally beside toggleParams. I am deliberately leaving playState = 1 alone. Its meaning is not backed by a framework constant, and inventing one here would widen the change.

Several smaller things go as well. The empty public constructors on the activity and on VideoProgressTask are equivalent to the implicit defaults. The inner class is public, so its default constructor stays public. The videoSizeListener field spells out android.media.MediaPlayer in full even though the same file already uses the short name MediaPlayer in the callback signature, so the short form is enough. execute(new String[0]) and publishProgress(new String[0]) are plain varargs calls and can pass nothing.

The loop in doInBackground is while(true) wrapped around an if that publishes, sleeps 250 ms and continues, with a break otherwise. That is exactly a while loop on the same condition. The condition is that mediaPlayer is non-null, its current position is at or below its duration, and it is playing. Rewriting it keeps the check order, so the null check still guards the calls after it. It also keeps the 250 ms sleep and the catch of Throwable. The local mp still gates entry to the loop, and the loop still re-reads the field on each pass, which matters if the player is released mid-playback.

This goes alongside the tidy-up in the base playable activity. The cached field there is now campaign rather than compaign, and it gains clearer names in computeButtonSize. This file only calls computeButtonSize, so it probably needs no adjustment for that. A test should pin down the surface layout params for each case at a known screen size: a portrait video on a portrait screen, a landscape video on a landscape screen, and each mismatched case on both sides of the proportion comparison, including a square video. It should also confirm the toggle's alignment rules and margins, and that progress updates stop once playback ends.